The news widget provider and the classes around it call helpers with names like i_2, e_2, j_2, p_2 and f_2, and single-letter methods such as d, c, b, j and e. Nobody can tell what these do by reading them, and they probably do not resolve against the libraries the project really depends on. I want this code to call the standard Kotlin runtime helpers and Gson by their real names. The store and API accessors it calls should match what those classes actually expose. Widget behaviour must not change: refreshing, loading and error messages, deep links and cleanup on delete should all work as they do now.

NewsWidgetProvider does several jobs. It refreshes every widget in onUpdate. It refreshes one widget in onAppWidgetOptionsChanged. In onReceive it clears stored data when it gets APPWIDGET_DELETED with a non-zero appWidgetId, and it builds deep links for the OpenNews and OpenDepartment actions. The code is full of calls into classes whose meaning is unclear. From how they are used, I read i_2.d as asserting that an expression is non-null and giving it a label, i_2.c as a bare non-null check, i_2.b as null-tolerant equality, i_2.j as string concatenation, i_2.e as a parameter null check, and e_2 as the extra marker parameter on the Companion constructor. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNull, areEqual, stringPlus and checkNotNullParameter, and onto DefaultConstructorMarker.

I want to swap in the real Kotlin runtime types directly. I don't want to keep the cryptic names and wrap or alias them. Aliases would keep the readability problem and give the build another thing that has to resolve. The message strings passed to the checks stay as they are, including the truncated "intent.getStringExtra(Co…TMENT_IDENTIFIER_EXTRA)!!" text, so any failure message reads the same.

refreshWidget also calls WidgetStore.Companion and WidgetApi.Companion.fetchDepartment. I plan to call WidgetStore.companion and WidgetApi.companion.getDepartmentByIdentifier. Those two classes still need a look to confirm they expose a static field named companion and a method with that name and signature. The method must take the context, the identifier and the DepartmentLoadCallback. The local in onReceive is still typed WidgetStore.Companion and is assigned from the lowercase field, so the nested class name has to stay Companion. DepartmentLoadCallback gets the same treatment. It extends Lambda, implements Function2, returns Unit.INSTANCE, and uses Gson's fromJson and toJson on the cached JSON. Other files in the package that use the same helpers, such as DateFormatKt, RoundedCornersTransformation, NewsData and DepartmentAdapter, need the matching import changes so nothing still refers to the old names.

There are edge cases to keep. stringPlus writes "null" for a null argument, but in the OpenDepartment branch stringExtra3 is checked non-null just before, so the deep link is always "iarcommunityapp://opendepartment?did=" plus a real identifier. OpenNews also requires DepartmentIdentifier. It builds the opennewsdetail link only when NewsId is present. When APPWIDGET_DELETED carries a missing or zero appWidgetId, nothing is cleared. When it carries a real id and the context is null, checkNotNull throws before clearWidget runs, just as the old check did. In onUpdate with null appWidgetIds and a null manager, widgetIds becomes null and presumably no widget is refreshed. Widgets with no stored identifier are still skipped and keep their views.

None of this should change behaviour, so the risk is mostly a mismatched mapping. For example, reading the helper behind the old b method as something other than equality would break the APPWIDGET_DELETED match and the cached-department identifier comparison in DepartmentLoadCallback. I'll check each replacement against how its result is used.

Tests should fix the observable behaviour. They should check the exact deep-link strings for OpenDepartment and for OpenNews with and without NewsId. Delete with appWidgetId 0 should leave the store untouched, and delete with a real id should clear it. A cached department whose identifier differs from the requested one should be dropped, and one that matches should be rendered. sendUpdateBroadcast with a null context should throw with the parameter name "context". refreshWidget should do nothing for a widget with no stored identifier.